The printer profile screens talk to the shared printer view model through a tangle of differently named accessors and setters: getPrinter, getPrinterEntity, currentPrinter, setBytes and setInitFinishBytes, all doing the same thing. Settle on one name per operation so every profile screen reads and writes the printer the same way.

Today ProfileZplActivity observes viewModel.getPrinter() and casts each value to PrinterEntity before handing it to applyEntity. Its save button calls setBytes with the init and finish byte strings. The sibling screens reach the same live printer under other names: getPrinterEntity in the Peripage, Minimal and Paperang screens and in PrinterConnection, and currentPrinter in EditPrinterActivity. The ESC screen saves its bytes through setInitFinishBytes, which probably duplicates setBytes. With this many aliases it is hard to tell whether they really share one LiveData, and each rename risks drifting.

I am settling on getCurrentPrinterLive for the observed printer and setBytesInitAndFinish for the byte pair, and updating every caller. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so I am dropping them. The Paperang presets move to setDensity and setDotsPerLine. The EditPrinterActivity reload moves to loadPrinterById. Behaviour should stay the same: observers still fire applyEntity, and a failed save still shows the error toast. A test should pin down two things. Saving from the ZPL and ESC screens must store both byte strings, and the observer of getCurrentPrinterLive must receive the printer that was loaded.